The admin dashboard's stats refresh needs to run as code outside the view model that is handed the view model, rather than as a call on the view model itself. Today the repositories and the mutable state are private, so that outside code cannot reach what it needs to load the counts and update the drawer state.

Right now AdminDashboardViewModel2 keeps its three repositories (admin, safety, privacy) and its mutableState private, and its init block launches refreshStats() in viewModelScope as a call on the view model. I want the refresh to take the view model as an explicit argument, so I call refreshStats(this@AdminDashboardViewModel2). The qualified this is needed because inside launch a bare this would be the CoroutineScope. For that to compile, refreshStats has to be a function that takes the view model as a parameter, and the repositories and mutableState it reads and writes must be visible from outside the class. I drop the private modifiers instead of writing accessor methods, which keeps this small.

AdminDrawerState is also losing its internal modifier. That matters because a public mutableState typed with an internal class would not compile. The refreshStats declaration itself still needs a look to confirm its signature and its error handling. A test should check that building the view model leads to one refresh and that the state ends up with the level and pending counts from the repositories.